The address-search result handlers in many activities check the request code against a bare 90000, and one camera flow does the same with 40004. That magic number is repeated everywhere. These checks should use one shared, named request code so they stay consistent.

In Link_MRO_Order, the result callback returns early on a non-OK result. When the request code is 90000, it fills et_address from the "address1" field of the address search dialog's result. The literal 90000 is written separately in each screen that uses the address search, and it is used both as a compared request code and as a switch label. So the callers and the dialog have to keep an unchecked, implicit agreement. I'm replacing the literal with BizConst.reqCd.Comm.REQCD_SEARCH_ADDR and importing BizConst.

The constant must be a compile-time int so the switch-case uses in BusinessReport_21000, CardCorpMarketting_21000 and Link_GroupBuy_Order still compile. Its value should stay 90000, because whoever starts the dialog probably still passes that number and its launch site needs a look. The other activities get the same change, and the 40004 camera code moves to the Link group. A test should check that an OK address result still sets et_address, and that a different request code leaves it unchanged.